The toast calls in the station-map fragment, and in several other fragments across the app, pass the display duration to AppUtils.showToast as the bare integers 0 and 1. A reader has to know the Android convention to tell which messages are brief and which stay longer. Some "正在定位中..." calls use 0 and others use 1, so the inconsistency is easy to miss. I want every call site to state its duration in a way that reads as short or long, while each message keeps exactly the duration it has today. This is a readability cleanup, not a change in behaviour.

In this fragment, AppUtils.showToast is called with a trailing literal. The "当前站点没有车经过" message, shown when lineLists is null or empty, passes 0. The collect and uncollect messages ("已收藏", "已取消") and the alarm messages ("已设置", "已删除") pass 1. Nothing at the call site says what those numbers mean. They probably go straight into Toast.makeText's duration, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still confirm in AppUtils.showToast that the argument is passed through as-is and not remapped or used as an index.

The fix is to replace each literal with the platform constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That also means adding an android.widget.Toast import wherever it is missing. I could add short and long helpers or an enum to AppUtils, but that widens the API for no benefit. The framework constants are already the vocabulary Android developers recognise. Because the values are identical, the compiled behaviour does not change. I must not take this chance to "fix" durations that look odd. For example, the same "正在定位中..." text in the walk fragment uses short in two places and long in one. Making those consistent would be a separate decision, so each literal maps one-to-one.

The same pattern appears in the walk map, near-station, compass, make-point, map-line and photo-browser fragments. I convert all of them together so no bare literal is left behind, and a project-wide search for showToast calls ending in ", 0)" or ", 1)" should find any remaining ones. In the near-station fragment the call is split across lines as "AppUtils" then ".showToast", so a single-line search would miss it. Files that already import Toast must not get a duplicate import. Any showToast call that passes something other than 0 or 1 should be left alone.

Since behaviour is unchanged, a test only needs to show equivalence: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and showToast still shows the expected text with the expected duration. A Robolectric check on the latest toast after triggering the empty-line-list path, or the collect button, could assert both the text and the duration. Beyond that, a successful compile and a search confirming no numeric duration arguments remain are the main checks.